HomeActivity's refresh and upload buttons are FenixButtons, and the home helpers have nothing for them. Each call site sets text and enabled state by hand. Wanted: a short, shared way to relabel a button and to show it in a working state, so the activity code stays consistent.

The home helpers file holds small extensions that HomeActivity uses without an import, such as formatDateParts and logMessage. It has nothing for buttons yet. The activity's view accessors return FenixButton for refreshButton, uploadOrdersButton and uploadAssociationsButton, so the activity probably sets text and isEnabled separately each time it starts or finishes work. I'm adding two extensions on FenixButton. setLabel(String) only sets text and leaves the enabled state alone. setLoading(enabled, @StringRes labelRes) sets isEnabled and resolves the label through the button's own context. Taking a resource id, rather than a string, lets callers pass R.string values directly, and @StringRes makes lint catch wrong ints.

The call sites in HomeActivity still need a look so they use these helpers. I'm not assuming which states each button passes through. A test should check that setLabel keeps isEnabled as it was, and that setLoading sets both the enabled flag and the text resolved from the given resource.